The simple chart tooltip misbehaves when a line series point carries an extra value that is not an `ObjectItem`: no quote is set up for it. Such points should render like points whose `ObjectItem` holds something other than a quote, with an empty quote, so the tooltip still works.

Right now `quote3` ends up in one of three states. A `Quote3` inside an `ObjectItem` is used as is. An `ObjectItem` holding anything else gets `Quote3(0)`. Any other extra value leaves `quote3` null. The date is then chosen: `tradeTime` when there is a quote, otherwise `CompatUtils.epochDate()`. Code further down that reads `quote3` probably does not expect null, so the non-`ObjectItem` case either fails or drops fields. The fix is to treat that case like the non-quote `ObjectItem` case.

I put the fallback to `new Quote3(0)` after the date is computed, not in the else branch. Assigning it earlier would make the date come from the empty quote's `tradeTime` instead of `epochDate()`, which would silently change the timestamp shown. The comment should say that this case now also gets `Quote3(0)`. A test should use a non-`ObjectItem` extra value, including null. It should check that the tooltip builds, that the date shown comes from `epochDate()`, and that the fields come from an empty quote.